When a bitmap is handed to the camera preview input through loadTexture before the camera's own frames are drawn, the camera frames that follow no longer get the expected face handling: labels for a newly matched face never appear. Bitmap-loaded frames should behave like camera frames.

In CameraPreviewInput, the loadTexture path builds a frame from the bitmap. It sets width and height from the bitmap and isFrontCamera from frontCamera, but leaves videoInfo unset. The warp filters read videoInfo the same way they do on a camera frame. With it missing, the bitmap frame probably trips them up, and the camera frames that come after it stop being processed properly. Nothing is detected on a bitmap, so there is no real detection result to copy. The simplest fix is to attach an empty VideoInfo so the filters see a well-formed, face-free frame. I'll add the import and a short comment saying why.

Guarding every warp filter against a null videoInfo would also work. But that touches many places, while the frame producer is the one place that knows this frame has no detection. The test in FacePreviewJobTest should load a bitmap into screen.cameraInput() after startPreview. It should then assert that labels still appear within the detection rounds that framesUntil allows.